The four localized strings behind the exit-confirmation dialog (its title, message, confirm button and cancel button) are named as if they only belong to the navigation drawer. Those texts are generic enough to use in other confirmation prompts, and the drawer-specific naming discourages reuse and misleads readers. The strings should get neutral names that describe their role in a dialog, with every language and caller updated to match.

UiStrings is an abstract class that holds every localized label as a public final String. Each field is passed through one long constructor and assigned in order. Four of these fields, drawerExitApp, drawerSureWantExit, drawerExit and drawerCancel, carry a drawer prefix even though what they hold is just a dialog title, a body message, a confirm label and a dismiss label. I want to rename them to titleText, bodyText, confirmText and dismissText in all three places in this class: the field declarations, the constructor parameters and the assignments. I'll keep their position in the parameter list unchanged. Subclasses pass constructor arguments by position, so keeping the order means each language's argument list still lines up without reordering anything. The meaning of each slot stays the same.

Since the fields are public, every reference to the old names breaks. That probably includes the drawer's exit dialog and any per-language subclass that names these parameters or comments on them. I need to find and update all of them across the project. I'm not adding wrapper accessors under the old names, because parallel names would bring back the confusion I'm trying to remove. A test should build one concrete language's strings and check that the dialog shows the same title, message and button texts as before.